The simple-permissions example builds its policy finder's module set with a raw, untyped mutable Set, which triggers unchecked/raw-type compiler warnings and is noisier than needed. The example should register its single module concisely and without those warnings, since users copy it as reference code.

In SimplePermissionsExample the main setup creates a raw Set backed by a HashSet, adds the single SimplePermissionsPolicyFinderModule to it, and passes it to PolicyFinder.setModules. The raw type is why the compiler complains, and the three lines of bookkeeping exist only to wrap one element. Collections is already imported, so Collections.singleton(module) expresses the same one-element set directly, and the HashSet and Set imports can go. I could instead parameterize the HashSet, but a singleton is shorter and fits an example that only ever has one module.

The one thing to check is that setModules does not mutate the set it receives; a singleton is immutable, so an add or remove inside PolicyFinder would throw where the HashSet would not. That probably holds, but it needs a look. Nothing else in the file should change. A check would be that the example still builds the PDP and evaluates the request from args[0] as before.